When I search settings, the secure store, recovery, key-factor and audit-log sections always show, even when they don't match the query, unlike the other rows. They should appear only when the search matches them, so filtering stays consistent and the results stay short.

In SettingsRows, most rows are guarded by prefVisible with their label, for example the screen-capture footer. The secure-store block is not: SecureStoreSection, RecoverySettingsSection, the vault-bound HardwareKeySection and AuditLogSection render unconditionally after their Section headers. So a search for something unrelated still lists them. The fix follows the existing pattern. I wrap each call in prefVisible keyed to a label: settings_secure_store for the store, settings_recovery for recovery, key_factors for the hardware key, and settings_audit_log for the audit log. HardwareKeySection still runs only when vault is non-null, so the check simply comes before the vault?.let.

This does not filter inside each composable, since each one is keyed to a single label. That means searching a word shown only inside a section will probably not surface it. I should check whether those sections have their own row labels that need registering. The Section headers themselves stay unconditional, the same as elsewhere, so an empty header may remain. A UI test could search "audit" and check that only the audit section renders.